Code that talks to the app's background service through the messenger has no way to ask whether a given service is actually running. The service may live in another of the app's processes, so callers need an answer that holds across processes.

Today the messenger class only dispatches incoming messages and offers the synchronized `send`. Nothing tells a caller whether the service behind it is up. I could keep a static "running" flag that the service sets in `onCreate` and clears in `onDestroy`. That fails here, because statics are per process and the service may run in a different one from the caller. So I ask the system instead. I get the `ActivityManager` from `BrivoViaClientApplication.getInstance()`, list the running services with `getRunningServices(Integer.MAX_VALUE)`, and compare each entry's `service.getClassName()` with the class name passed in. The method is a static helper on the messenger class, next to `send`.

There are a few edge cases. The application instance must already exist when this is called. The match is by class name only, so any process of the app counts as running. On newer platforms `getRunningServices` is restricted, though it probably still reports the app's own services; that needs a check. A Robolectric test should register a running service with the shadow `ActivityManager` and assert true for that class and false for any other class.